The PC's channels no longer sit directly in the tube's channel list. A "PC" entry now groups them, so the test that tunes "Sala de la PC [AR]" no longer follows the path a viewer takes. It should open the PC entry first, then pick the channel.

Right now elegirUnCanalDeLaPcLoSintonizaYAvisaALaPc waits until "Sala de la PC [AR]" shows up and presses it at once. With the new layout the PC channels are probably grouped behind a "PC" button, so the test has to do what a viewer does. It waits until both "PC" and "Música de la PC [AR]" are on screen, which shows the PC's channel list has loaded. Then it presses "PC", and only then presses "Sala de la PC [AR]". The assertions after that stay the same: the PC receives the command with accion canal and id pc-sala, a pedido containing canal-sala arrives, and "SEÑAL" goes away.

The catch is that pulsar picks the first clickable node whose text contains the string. "PC" is a substring of every PC channel label, so pressing "PC" could hit "Música de la PC [AR]" instead of the group entry. Instead of choosing a more unique label, I change the shared helper. It first looks for a clickable node whose text matches exactly and falls back to substring matching only if none does, so existing callers that pass partial labels keep working.